The shared "connection lost" status constant in ActivityState is built by passing two explicit nulls to the four-argument Status constructor. It should be built the simpler way, with just a status code and a message, while still reporting code 8 with the same message text.

ActivityState.CONNECTION_LOST_STATUS is a public static final Status built with code 8, the message "The connection to Google Play services was lost", and two trailing nulls. Those nulls are probably the optional resolution parts of a Status, such as a pending intent or connection result. Naming them here adds noise and ties the field to the widest constructor signature. I want to use the two-argument Status constructor with just the code and the message. I am assuming it leaves the optional parts unset, the same as the nulls do now, but I still need to check that in the Status class.

This is only a change to how the object is built. The code, the message text and the public field name stay the same, so callers reading the constant see no difference. A quick test should check that getStatusCode returns 8 and that the message matches exactly. It should also check that any resolution accessor returns null, so nothing behaves as if a fix-up step were available.